Callers use `SymbolKey.addSymbol()` to push a key's current symbol info back into the data manager. The name reads as though a new symbol gets registered, and readers misjudge what happens around it. Rename it to say that it refreshes the stored info, so the call sites read correctly.

Today `SymbolKey.addSymbol()` returns early when `mSymbolInfo` is null. Otherwise it passes that info to `SymbolDataManager.addSymbol(si)`, which only calls `mSymbolDataHost.updateSymbolInfo(si)`. Nothing is added. The existing info is updated, and callers like this runnable call it right before `getStockDetail()` so they read current data. I'll rename the key method to `refresh()` and the manager method to `updateSymbolInfo`, matching the host call it wraps. Adding a separate alias would leave two names for one behaviour, so I won't.

The `@Override` on the key method means the interface it implements has to be renamed too. Every call site needs updating, including both calls in `CalculateRunnable` (before `init()` and before the `isAdjusted()` check) and the ones in the trade, option and PVH code. Behaviour should not change at all, including the null guard. A test should pin down that `refresh()` with null info does nothing, and that otherwise the manager receives the same info object.